Tapping the D1 size field on the standard search screen opens the compact keypad, but a single tap replaces it with a fresh keypad on every touch event. The keypad a user sees is not the one the fragment keeps a reference to. One tap should open one keypad, and that keypad should stay the current one.

Right now the onTouch listener on d1EditText builds a new KeypadPopup and calls show on every MotionEvent it receives. A single tap delivers at least ACTION_DOWN and ACTION_UP, and possibly moves in between, so sizePopup gets reassigned mid-gesture. Whatever was opened on the down event is orphaned, and code that works through sizePopup ends up holding a different popup. The fix is to create and show the keypad only on ACTION_DOWN. The rest of the handler still runs for every event: the TYPE_NULL input type and the background changes on d1TV and d2TV. Those are idempotent, so I leave them alone and change as little as possible. I'm not considering consuming the event instead, because the fields still need their normal touch handling.

ToleranceFragment has the same pattern for dim1Keypad on both dimension fields and for sizeCodeKeypad, so those listeners get the same ACTION_DOWN guard. The test should dispatch a down event, capture StandardSearchFragment.sizePopup, then dispatch an up event. It should assert that sizePopup is still the same instance and still showing, and that typing into it and pressing done still produces the search result.